When the product-rights server returns a body that is not valid JSON, the exception from parsing escapes the network callback. The caller's ApiCallback then never hears back. A malformed body should be reported as the same parse failure (code 3, "parse fail") that a literal JSON null body already gets, so callers always receive an answer.

In the success path of post, after the empty-body check sends code 2, the body is passed to JSON.parseObject with tClass. A null result leads to onError(3, "parse fail"), otherwise the result goes to the success callback. That covers the literal JSON null. But fastjson throws JSONException on malformed input, and nothing catches it here. So the exception leaves the HTTP callback and the ApiCallback gets neither a success nor an error. What the network layer does with an exception thrown from its callback still needs a look.

I'll wrap only the parse call, catch JSONException, and treat it as a null result. That way the existing null check stays the single place that reports code 3, with no second onError call. I'm not catching every Exception, because I don't want to hide failures thrown by the success callback itself. I'll update the Javadoc and the inline comment so code 3 means "parse failed or gave null." A test should feed a truncated or garbage body and assert exactly one onError(3, ...). It should also check that a body of the literal JSON null still yields code 3.